Every package type has to reimplement the same boilerplate that stores the MCU name, package name, pin counts on each axis and the pins-inside flag. BGAPackage duplicates it. That setup should live once in the shared package base so subclasses stop copying it.

Right now AbstractPackage declares init(mcuName, packageName, nbPinX, nbPinY, pinsInside) as abstract. BGAPackage overrides it with a body that only copies the five arguments into strMcuName, strPkgName, nbPinsOnX, nbPinsOnY and bPinsInside. Those fields are clearly reachable from the subclass, so they are probably declared in the base class. Logic that only writes base-class state belongs in the base class. I'll make init concrete in AbstractPackage with exactly that assignment body, document it, and delete the override from BGAPackage. It keeps no abstract contract that every subclass would repeat.

Other subclasses of AbstractPackage likely override init too. Each one still needs a look. If an override does only the plain assignments, I remove it. If it does extra work, it stays and should call super.init so the shared fields are still set. Callers see the same signature, so nothing changes for them. A test should init a BGAPackage and check that all five fields hold the values passed in, including the pinsInside boolean.